On first download of Weex files, the set of files queued is the opposite of what it should be. Lazy-mode files are fetched up front, and eager ones are skipped unless an event triggered the call. Separately, the "no download needed" path can crash when the mission is not a Weex mission. The first download should fetch the non-lazy files, and the "nothing to download" case should report its result without crashing.

In the first-download branch, the loop over weexFileInfoList adds a file to downloadList when eventFrom is non-null or when its downloadMode equals MODE_LAZY. That is backwards. Lazy files should wait for an event, and everything else should be fetched immediately. Negating the TextUtils.equals check gives the intended rule. With an event, every file is queued. Without one, only files whose mode is not MODE_LAZY are queued. A null downloadMode then counts as non-lazy, which seems the right default. A test should cover both cases. With eventFrom null, a lazy file is excluded and an eager file is included. With eventFrom set, both are included.

In the "no download needed" callback, `mission as WeexDownloadMission` throws if the mission is some other type or null. Switching to a safe cast passes null instead. I still need to confirm that sendDownloadResultBroadcast accepts a nullable mission and handles it sensibly.